NavUtils has more than one helper for asking whether a collection is null or empty, with different names used at different call sites. We want one clearly named check used everywhere, so readers stop wondering whether the variants behave differently and callers stay consistent.

Right now callers such as ToastNotification.hasCallbacks, StockToast.getFocusableViews, StockLabel and SearchResultListener call NavUtils.isNullOrEmptyCollection, while UpDownLongClickBinding calls NavUtils.isEmpty on the same kind of value: a getModelCallbacks result. Two names for one question makes readers wonder whether they behave differently. I'll standardise every caller on a single NavUtils.isEmptyCollection. I'm renaming call sites rather than adding a wrapper, so there is no lingering alias.

The edge case that matters is null. Several callers depend on null counting as empty: SearchResultListener's comment says so outright, and getModelCallbacks or lists like form.getShields() may well return null. So isEmptyCollection must keep the null check, or hasCallbacks and the focusable-view logic could throw. I still need to look over the rest of the project for remaining uses of the old names, and check whether isEmpty has other overloads callers still rely on. A test should pin down that the helper returns true for null and for an empty collection and false for a non-empty one, and that hasCallbacks stays false while toastView is null.